The main editor activity is full of small oddities that make it hard to read. It compares a boolean to true, casts lists and views to types they already have, makes a negative random sticker id positive through an odd two-step sum, paints the save background with a raw hex literal instead of a named colour, and copies the bitmap into a needless second variable. I want these spots simplified so the intent is plain. Nothing the user sees should change: banner loading, overlay lists, sticker placement and border removal, and white-backed saved images must all behave exactly as before.

The activity works, but several places carry noise that slows down anyone reading it. The banner setup checks `isOnline() == true`. The texture and gradient overlay lists are cast to `ArrayList<Integer>` before being handed to `OverlayTextureListAdapter` and `OverlayGradientListAdapter`. The border-removal loop casts the result of `flEditor.findViewById` to `View`. The save path paints the canvas with `-0x1` and needs a comment to explain that this is opaque white. It then copies the bitmap `b` into `x` only to pass `x` on. None of this changes what happens at run time. It only hides what the code means.

The sticker id code deserves the most care. When `rand.nextInt()` gives a negative value, the code doubles it into `v` and subtracts that from `view_id`. That is just `-view_id` written the long way, and the comment needs a worked example to convince the reader. I want to write the negation directly and shorten the comment to say why it matters: the id goes into `stickerviewId` so `removeBorder` can find the sticker again. I considered `Math.abs`, but plain negation sits next to the existing `view_id < 0` check and says the same thing. I did check the one odd input. For `Integer.MIN_VALUE` the old doubling overflows to zero, so the value stays `MIN_VALUE`. The new negation also leaves it at `MIN_VALUE`. Both forms give the same result for every input, so this stays a pure readability change and does not alter behaviour.

For the removed casts, I need to confirm that `listItemOverlayTexture` and `listItemOverlayGradient` are declared with a type the adapter constructors accept without a cast. Probably they are declared as `ArrayList<Integer>` or the constructors take a `List`. If not, the build will fail and show it. The `findViewById` cast is redundant whatever support or API level this project uses, since `findViewById` always returns a `View`. Swapping in `Color.WHITE` needs `android.graphics.Color` imported. I will check whether the file already imports it and add the import if it doesn't.

I will leave the surrounding logic alone. The adapter calls, the `notifyDataSetChanged` calls, the `instanceof StickerImageView` guard and the exception handling around `Utils.saveToInternalStorage` stay as they are. Only the expressions named above change, and `saveToInternalStorage` now receives `b` directly.

Since the behaviour should not change, tests should confirm that it hasn't. A saved image from an editor with transparent areas should still come out with white there. Stickers added with negative random draws should get positive ids that `removeBorder` still finds to hide their controls. Both overlay lists should still fill their recycler views. The banner should still load only when a network is present.